Tests that check a refused password in the login dialog each repeat the same steps by hand: find the dialog, type the password, press Login, then dismiss the refusal message. The test driver should offer this as one step that returns the refusal text, so tests stay short and consistent.

Right now MySIDriver.login waits for the LoginForm, types into txtPassword, clicks btnLogin, then waits for MainForm and for the login dialog to go away. RecordsTest has no driver step for a wrong password, so it copies those first three lines inline and then calls answer(JOptionPane.OK_OPTION) to read and close the message. I'd rather not make login take a flag for success or failure. The two paths end differently, one with a running program and one with a message string, so a single method would have a muddled return type.

Instead I'll move the dialog steps into a private helper that both login and a new wrongLogin use. The helper returns the form because login still needs it to wait until the dialog is no longer showing. wrongLogin answers OK and returns the message, and RecordsTest then compares it with LF_Class.LgnFrm_msg00. After that, a normal login on the same launch should still work. The existing test already covers this by logging in with secret1 afterwards.